When the plugin is launched for a bank transfer, it opens the signature screen instead of the transfer payment form. That means there is nowhere to enter transfer details. Launching with the bank-transfer type should open the bank-transfer payment screen, the same way credit-card repayment opens its own payment screen.

In PluginMainActivity, the launch type picks which activity class to start. TYPE.CREDIT_CARD maps to CreditcardPaymentActivity. TYPE.BANK_TRANSFER maps to SignatureActivity, which is a later step in a payment flow and not an entry point. So a transfer request skips the input form altogether. The fix is to point BANK_TRANSFER at BankTransferPaymentActivity in the ui.banktransfer package. I also drop the SignatureActivity import, since this file no longer uses it.

The balance ProcessingActivity's IC path also goes to SignatureActivity after PBOCStop succeeds. It seeds the authorized amount from an mPOSData.TTXN_AMT_4 that it never sets. That path should authorise twelve zero digits and show the result through ResultActivity, just as the magnetic path does.

Tests should start PluginMainActivity with each entry type and check which activity comes next. For the bank-transfer entry, that should be BankTransferPaymentActivity and not the signature screen. They should also check that an IC-card balance inquiry ends on the balance ResultActivity.